Shutting down a playback session does not tear it down right away when the shutdown is requested from the session's own thread; the cleanup is deferred behind the current task. Teardown should happen immediately in that case, still run on the session thread otherwise, and ignore repeated calls once the session is gone.

Right now the teardown routes its whole cleanup block through enque. That block clears mHandlerThread and mHandler, quits the looper, destroys advs, flushes mStatistics and stops the Vigo session. When the request already comes from the session thread, as it does from inside a queued task or callback, the cleanup is only queued. The rest of the current task keeps running against a live session, and anything it enqueues in the meantime is still accepted. I still need to check exactly what enque does with a null handler and with the calling thread.

I'll keep the cleanup as a local Runnable and dispatch it myself. I read mHandler and mHandlerThread once, and return if either is null, so a second shutdown does nothing. If the current thread id matches sessionThread.getThreadId(), I run the cleanup inline. Otherwise I post it to the captured handler. Capturing the handler avoids a race with the cleanup nulling the field. Tests should check three things: a call from the session thread finishes the cleanup before it returns, a call from another thread still runs the cleanup on the session thread, and a repeated call is a no-op.